The home screen misbehaves in three ways. When it is closed, its messenger channel listeners keep counting new messages. Offline, a trainer who picks their own entry in the client list can crash the app because their own trainer is not known yet. A refresh that returns no attachments leaves the attachments list pointing at stale, emptied data, which can break drawing. I want each case handled cleanly: listeners gone on close, a clear connection message offline, and an empty attachments list.

At the moment MainActivity never drops its channel observers when it is destroyed. A channel object from a closed screen therefore keeps updating its unseen count when messages arrive, and the next screen attaches its own observers on top. I'll override onDestroy to call removeAllObservers before super. I still need to check that this method clears every channel the screen registered. In the client-selection branch, the else path calls trainers.get(0) with no check. Offline, a trainer's own trainers have never been fetched, so the list is empty and the call throws. I'll add an isEmpty branch that shows the usual "There was a problem with your internet connection" toast rather than picking some fallback id.

For attachments, the existing comment admits that with no titles the old adapter is left in place. That adapter probably reads the emptied items, so the next layout pass can fail. Setting the adapter to null in the else branch is the simplest fix, and ShowProgram needs the same handling. Tests should cover three things. Destroying the screen and then sending a message must leave the channel's unseen count at 0. Switching offline to the trainer's own entry must show the toast. Laying out the screen after an empty attachments fetch must not throw.